Keys sent in the test host reach the front dialog or top activity directly. The window never leaves touch mode, and unhandled arrow keys do not move focus. Key-driven behaviour such as D-pad navigation and focus changes therefore goes untested. Keys should be delivered the way the real input system delivers them.

Today `dispatch` finds the last shown dialog that is still showing and calls its `dispatchKeyEvent`, or else calls `dispatchKeyEvent` on `top()`. That skips the view root. On a device, the input pipeline takes a key out of touch mode, and when nothing handles an arrow it moves focus to the next focusable view. Tests driving D-pad navigation therefore see no focus movement and a window stuck in touch mode. Calling `requestFocus` or toggling touch mode by hand in each test would only paper over this.

I keep the same window choice, the showing dialog first and otherwise the top activity, but take its `window` and hand the event to `decorView.viewRootImpl.dispatchInputEvent`. Then I idle the main looper as before so any queued stages finish. One thing still needs a look: whether `viewRootImpl` is non-null for the activity and dialog windows under Robolectric. Tests should pin down that an arrow press leaves touch mode and moves focus between views, and that keys still land in a dialog when one is showing.